When a channel's first page comes back with no items, for example after switching to an issue that has no data, the list keeps showing the previous rows and no empty state appears. A first page with no items should clear the list and show the empty view.

In the response handler, `mDatas.clear()` only runs inside the branch where `data.getList()` is non-null and non-empty. When page 1 returns a null or empty list, the stale rows stay in `mDatas`, the adapter is never notified, and `view_empty` keeps whatever visibility it had. The cause is that the reset is tied to the presence of items instead of to the page number.

I'll move the page-1 clear ahead of the items check so every first page starts empty. Then I'll add an `else if (page==1)` branch that notifies the adapter, makes `view_empty` visible and sets its state to 3. I'm assuming 3 is the "no data" state, but I still need to check that against the empty view's class. Later pages that come back empty should keep their existing rows and leave the empty view alone. The paging-end logic below is unchanged. A test should cover three cases: an empty first page after a populated one shows no rows and shows the empty view, a populated first page hides it, and an empty page 2 keeps page 1's rows.